Callers reach the logic registry in inconsistent ways. Some call logics(), some use the properties logics or logicInstances, and the log call varies too. This makes every copied loadLogic helper fragile and confusing. All call sites should use one consistent registry API so the project compiles and the helpers stay alike.

In this activity, the logic loader hashes the requested class and looks up a cached instance through LogicRegistry.logics(). On a miss it finds the registered class through LogicRegistry.logicClasses(), throws IllegalArgumentException if the class is absent, and otherwise creates the instance with newInstance and stores it back. The copies of this helper in other files reach the same two maps through different names: the properties logics and logicInstances, and logicClasses as a property. A few of them also log with AppLogger.debug or AppLogger.log instead of logDebug. I am settling on getLogicInstances() and getLogicClasses() as the single accessor pair and renaming every caller to match.

The behaviour stays the same: the same hash key, the same exception message, the same newInstance path, and the same put into the instance map. This file only needs the three accessor calls renamed. The registry itself probably has to expose those two getters, which still needs a look. There are likely more copies of this helper elsewhere that need the same rename. A test should check that an unregistered class still throws, and that asking twice returns the same cached instance.